When two or more news reminders fall due at the same moment, only one notification is left in the status bar. Each message overwrites the one before it. The surviving entry, and the tap target it shares with the others, point at whichever news item was handled last. So users lose reminders they set and may land on the wrong article. Every due reminder should get its own notification, with its own title, and tapping it should open the detail page for that news item.

Right now AlarmReceiver loops over the messages stored for a time slot and posts each one with notificationManager.notify(1, …). It builds the tap intent with PendingIntent.getActivity(context, 0, detailintent, FLAG_UPDATE_CURRENT). Because the notification id is constant, each pass replaces the previous notification. Because the request code and intent component are also the same every time, the system treats the PendingIntents as one. FLAG_UPDATE_CURRENT then rewrites its extras, so the "newid" extra ends up holding the last message's id. A reminder that fires alone looks fine, which is why this goes unnoticed.

My fix derives both the request code and the notification id from newid.hashCode(). A counter or the loop index would separate notifications inside one pass, but across alarms it would collide or pile up. A key taken from the news id is stable, so re-posting a reminder for the same item replaces its own notification rather than someone else's. Two distinct ids could in principle share a hash, but that is rare and acceptable. The stale comment explaining the shared id needs rewriting to match.

The existing ReminderTest looks up notification 1, so it has to look up newsId.hashCode() instead. I also want a new test. It schedules two reminders for the same time tomorrow, advances the clock past the trigger, and asserts that the NotificationManager holds exactly two notifications. Each should carry its own ticker text and a content intent whose "newid" extra matches, which proves both the ids and the PendingIntents no longer clash.